The verification screen records whether the device supports strong biometrics, whether a lock screen is set, and whether the biometric key is still valid. The code that later reads these facts does not get them. The config request and the web page's biometric info read flags under different names from the ones the screen sets, so what they report can disagree with the device check. All of these places should share one source for this state, so that the server and the web page see exactly what the check found. The screen also needs to build again against the current device-info result type.

In VerifySysMainFragment, the capability check writes into CommonUtils. It sets supportStrongBiometric to true when BIOMETRIC_STRONG is supported and sets checked to true when the KeyguardManager reports a secure keyguard. When checkBiometricChange returns -1007 it sets keepBiometricKey to true. Otherwise it sets keepBiometricKey to false and removes the key. The readers use other names. VerifyConfigTask sends !CommonUtils.isOptionSet and !CommonUtils.isChecked, and BiometricExecutor reports !biometricUnavailable and !lockScreenUnavailable. Nothing in these lines ties the written fields to the read ones, so the reported status probably does not follow the real check.

I'll have every party go through AuthenticateUtil. The fragment writes isSupportBiometric, isSupportLockScreen and isNotChangedBiometric. The readers use isBiometricClear and isLockScreenClear, and BiometricExecutor also takes the device id and the token values from there. I could instead line up the CommonUtils field names, but writers and readers would still each pick loose fields on a shared utility. One biometric-specific holder makes the pairing explicit. The CommonUtils import then goes from this file. The deviceEnvTask observer assigns processToken, and the live data's value type probably no longer matches it, so I cast it to String?.

Some behavior stays as it is. The support and lock-screen flags are still only ever set to true here and never cleared, and a removed key still sets isNotChangedBiometric to false. I still need to check how isBiometricClear and isLockScreenClear derive from the fields the fragment writes, because the polarity has to match what the server and the page expect. A test should run the check with strong biometrics and a secure keyguard, then confirm that the config request values and biometric_info's biometricStatus and lockScreenStatus agree. It should also cover both branches of the -1007 result, including that the key is removed, and reset the shared state between cases.